When the audit service keeps answering the result request with NotAllowedInCurrentState, fetching audit data never gives up. Each such answer restarts the audit and starts counting retries from zero again, so a service that never reaches the right state keeps us recursing until the stack overflows instead of failing cleanly. The wait for audit data should be bounded: after a limited number of restarts, the call should fail with the analytics service-response error that callers already handle, rather than hanging or crashing.

Right now getAuditData builds a stub and calls getClientAuditData. That method triggers the audit, ignoring ResourceInUse and AlreadyInDesiredState, and then calls getAuditResult. getAuditResult sets its own local retriesCount to 0 and polls auditStub.get() in a loop. If the stub throws NotAllowedInCurrentState, the catch block calls getClientAuditData again, which goes back into getAuditResult with a new zero count. Nothing carries over between these rounds, so a stub whose get() always throws that exception causes unbounded mutual recursion.

The fix is to make the count survive the restart. I'll add a retriesCount parameter to both getClientAuditData and getAuditResult. getAuditData starts it at 0. In the NotAllowedInCurrentState handler I increment it and compare it with MAX_RETRIES_COUNT. Once it goes past that limit I throw DataAgentProxyException with ANALYTICS_SERVICE_RESPONSE_ERROR. Otherwise I restart with the incremented count. I could have kept a separate restart counter, but the polling loop probably already advances retriesCount while it waits. Sharing one budget across polling and restarts keeps the whole sequence under a single limit. I'll update the comment to say that a restart uses up a retry. The Unauthenticated, IOException and InternalServerError mappings stay as they are.

A test should use a stub whose audit() counts its calls and whose get() always throws NotAllowedInCurrentState. It should check that getAuditData throws DataAgentProxyException with the message "ceip.dialog.payload.analytics.service.response.error". It should also check how many times audit() ran, which is the first attempt plus each allowed restart. With the current limit I expect that to be 7, but I need to confirm it against MAX_RETRIES_COUNT. The existing test for a successful result after a restart should still pass.